Two problems in the Baidu pay integration. A game that leaves out the optional glib_game_baidu_pay_types string ends up with a null pay-types value. It should behave like an empty setting and build both the GB and MM pay data. Fees that are not whole units, such as "650", show the wrong price; it should read "6.5", not "6".

Today the constructor reads glib_game_baidu_pay_types inside a try block and silently swallows the exception when the resource is missing, so bdu_Paytypes stays null. I will assign an empty string in the catch instead. That way a game without the resource gets the same behaviour as an empty setting: both GB and MM data. Downstream code then does not have to handle null. A test should build an activity whose resources throw for that one string, reset bdu_Paytypes to null first, and check that gbData and mmData are both non-null and that a pay builds both codes. To do that, I am moving the resource-override activity out of the Xiaomi test into a shared base class.

The price formatting uses the decimal form only when the integer division gives 0. So "650" becomes m = 6 and money "6", which drops the half. The right check is whether m times 100 gives back the parsed fee. If not, format as a float: "50" gives "0.5", "650" gives "6.5", and "600" still gives "6". The comment and a test with "650" should pin this down.